In the GIF category tab, a category whose item has no small first-frame image (or no GIF item at all) is dropped from the list instead of shown with a placeholder, even though the small GIF image already falls back to a blank. Also, when a page load fails offline, the queued retry always asks for page 1 with the category name as typed, so a reload refetches the wrong page. Both should behave sensibly.

When building each GifCategoryListItem, the code guards the small GIF image with a null check on getGifItem() and getGifSmall(), passing a single space when either is missing. But getFirstFrameSmall().getImage() is called without any guard, so a missing gif item or first frame throws. The per-item try/catch then swallows it, and the whole category vanishes from the page. I'll apply the same null-check-and-space fallback to the first frame, keeping the existing try/catch as the safety net for other bad fields. I'll extend the comment so it mentions the first frame too.

In the offline branch, the request queued under GifCategoriesInnerActivity for replay hard-codes page 1 and passes mCategoryName as is. A reload after failing on a later page would fetch page 1 again, probably duplicating items. I'll pass the current page instead. I'll also lowercase the name, which I'm assuming is the form the GET_GIFS_FROM_CATEGORIES call elsewhere uses; that still needs a look to confirm. The size stays 14, and the comment describing the parameter order should say lowercased name and the failed page. A test should pin down that a category lacking a first frame still appears with " " as its image, and that a request queued offline carries the lowercased name and the page that failed.